Every time the visit-history screen loads a provider's visit history, it creates a brand-new Volley request queue. The patient-history and patient-search screens do the same. Each queue starts its own worker threads and cache, which wastes resources over repeated use. These screens should share one request queue for the whole app instead.

Right now HistoriqueVisite builds its URL from the "ip" string resource plus api/hisotryVisite?idid= and the provider id from Stock. It then calls Volley.newRequestQueue(this) on every fetch. A fresh queue spins up its own dispatcher threads each time, and nothing here stops them afterwards. Creating queues per request does not tie each queue to the Activity context passed in, since Volley keeps only the application context. HistoriquePatient and RecherchePatient follow the same pattern.

I'm routing all three through ControlsApp.requestQueue(context), so they share one app-wide queue instead of building their own. That probably means the helper should hold the application context rather than the activity. It needs a look to confirm it creates the queue lazily and only once. The Volley toolbox import becomes unused and goes. The URL and the listeners stay as they are. A test should check that repeated calls return the same queue instance, and that the visit-history request still reaches the same URL.